The dp-to-pixel conversion helper in the density utility is being renamed from `dip2px` to the camel-case name the rest of the component code now uses. The module row adapter still calls the old name in every place where it sizes an image. Once the old name is gone, the adapter no longer builds, which breaks module pages that show image rows, detail posts with avatars and quotes, and video thumbnails. The adapter should use the helper under its current name. Every image should keep exactly the same requested size and layout as it has today.

Today the row adapter converts dp to pixels with `DensityUtil.dip2px(context, value)` in five places. Plain image rows use the content width from `ModulePageLayout.getContentWidth(layout)` less 20dp. Detail rows use a 32dp avatar size. Quote images and post images each use 150dp. The video thumbnail width `thW` comes from converting `getContentWidth(layout) * 3 / 2`. Each result goes into `AlertUtil.getImageUrl` and the image loader's `loadImage` call, so it affects both the URL that is requested and the size it is decoded at.

The need is only a name change. Other component code already calls the helper as `DensityUtil.dipToPx`: `ModuleItemAdapter` uses it for its 32/64/96dp sizes, and the new `ImgTxtButton` uses it for its 40dp icon. This adapter is left using `dip2px`. If the utility now exposes only the new name, these calls fail to build. I could keep an old-name alias in the utility so this file needs no edit. But having two names for one conversion invites drift, and the other callers have already moved. So I will point every call here at `dipToPx` and not keep the old spelling alive.

I am keeping the arguments and arithmetic exactly as they are. The content-width subtraction stays, the 32F and 150F constants stay, and the `* 3 / 2` thumbnail expression still runs in integer arithmetic before conversion, as its comment says. In detail rows, `imgSize` still starts at the 32dp icon size and is later reassigned to 150dp for the quote or post image. That ordering is unchanged, so the avatar load still sees the smaller value. The renamed helper probably has the same signature, taking a context and a float. I still need to check that in the utility, and that it rounds the same way. If it does not, pixel sizes and the cache keys built from image URLs could shift slightly.

Beyond this file, I need to search the whole project for any remaining `dip2px` references, since some callers may not have moved yet. The wider refactor also replaces `getImageHandler` with `getDefaultImage`, `getPageConfig` with `getColorScheme`, and `ImageUrls.forSize` / `getSquareImageUrl` with `AlertUtil.getImageUrl`. This adapter already uses `getImageLoader`, `getDefaultImage` and `AlertUtil.getImageUrl`, so probably only the density call needs touching here. I should still confirm those accessors exist on `ModulePageLayout` with the signatures this adapter expects.

A test should pin down that the sizes passed to the loader are unchanged for a fixed display density. That means content width less the 20dp value for image rows, the 32dp and 150dp values for detail rows, and the converted `contentWidth * 3 / 2` for video thumbnails, including the truncation when the content width is odd. Beyond that, the main check is that the project builds with no `dip2px` references left.